The separation (exit) request list screen is broken and needs to build and run again. Its list and attachment requests take the server base address from the wrong constants class. Its status filter field is typed as an approver view model, not the leave tab-header data that the filter actually holds. The list's layout manager is given a bare number in place of a context. The "Ok" button of the "attachment saved" dialog borrows a listener from an unrelated pay screen. The list, pull-to-refresh and attachment download should work as before, with "Ok" simply closing the dialog.

Right now the fragment builds both request URLs, the list load that resets pageNo to 1 and requestAttachmentFile, from ApiConstants.baseUrl plus ApiConstants.servicePath. The view models elsewhere in the app build their addresses from AppConstants.baseUrl, so that is the base I should use here too. I only move the base. servicePath stays on ApiConstants, because nothing suggests the path has moved, and I add the AppConstants import next to the existing one.

The list setup creates its LinearLayoutManager from the int 1. LinearLayoutManager needs a Context, so that call is wrong. I pass this.getActivity() instead. Vertical is that constructor's default orientation, and 1 was presumably meant as vertical, so the list should look the same. The stray this.getActivity() call just before it does nothing, but it is harmless and I leave it alone.

The statusFilter field is typed ApproverViewModel. The status filter on this screen is a tab header, so TabHeaderData from app.leave.models is the right type, and the ApproverViewModel import can go. Any code that assigns or reads statusFilter probably still needs a look, to confirm it already deals in TabHeaderData and does not call anything view-model specific. The "Ok" button of the saved-attachment dialog uses the Pay package's OkButtonListener with kind 22 and this. That couples the fragment to a pay screen's callback, which may act on the wrong target. I want a listener whose only job is to close the dialog, so I use dialogs.OkButtonListener with no arguments. The "Open" button stays on DialogChoiceListener with kind 25 and destinationPath, and the message still names the folder.

A test should check that both requests post to AppConstants.baseUrl followed by ApiConstants.servicePath. It should check that the recycler view gets a vertical linear layout manager and that refreshing clears itemsList and reloads from page 1. It should also check that pressing "Ok" only dismisses the dialog, while "Open" still receives the resolved destinationPath and not the raw destination.